The player and its callers compare states, focus values and choice modes against bare integers such as 0, 2 and 3. The AudioFocusHelper even carries a warning that FOCUS_NO_PLAY must stay 0 because syncPlayback compares with the literal. This is fragile and hard to read, so the code should refer to these values by name, with no change in behaviour.

MusicPlayer starts with state set to 0, and its STATE_ constants are package-private. So the ringtone fragments switch on getState() with the raw cases 2 and 3 instead of naming them. syncPlayback checks getFocusState() against 0 to decide to pause. That silently couples it to FOCUS_NO_PLAY happening to be 0, which is why a comment in AudioFocusHelper asks that the value never move. I'll make the STATE_ constants public and initialize state with STATE_NONE. syncPlayback will compare against AudioFocusHelper.FOCUS_NO_PLAY, and its doc comment will drop the "(0)".

Elsewhere, the fragments' cases become MusicPlayer.STATE_PLAYING and STATE_PAUSE, and setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. CustomRingtoneFragment should pass its loaderId field to restartLoader rather than repeating 1. AudioFocusHelper's constructor can set focusState to FOCUS_NO_PLAY, its API-level checks should use VERSION_CODES.FROYO, and the warning comment can go.

Every substitution must resolve to the same value it replaces, so behaviour stays identical. A test should check that syncPlayback still pauses a playing player when focus is FOCUS_NO_PLAY. It should also check that the fragments still toggle between pause and play for the loaded uri.